The example host draws the current screen into an image, but a test or caller has no way to see which text that screen drew. I want the host to expose the text from the most recent render, one piece per line, so screen content can be checked without inspecting pixels.

Right now the render method clears the BufferedImage, builds a fresh class_332 around it, and hands that to field_1755's method_25394 only when a screen is open. That graphics object is dropped once the call returns, so whatever text it collected is lost. The simplest fix is to keep a reference to the object created for each frame and read from it afterwards. I don't want to pull text out of the image or hook the screen itself. This approach probably relies on class_332 recording its drawn strings through a texts() accessor, which I still need to check or add in that class.

Edge cases: before any render, lastFrame is null, so the accessor returns an empty string. If no screen is open, a frame still gets created but nothing draws into it, so the result is probably empty as well. Each render replaces the previous object, so stale text never carries over. A test should render a screen that has known labels and assert the joined output. It should also confirm an empty string before the first render and after the screen is closed.